The expand logic in IncTaskFragment copies the top and bottom padding into two extra locals before passing them to setPadding. The copies add nothing and make the method harder to follow. Please tidy this up so the padding is applied directly, with no change in behaviour.

In the expand routine, addTop and addBottom go into newHeight together with params.height * heightFactor and filesHeight. Right after that, the same values are copied into addTopPadding and addBottomPadding, and those copies are what setPadding gets. The copies are plain int assignments with no arithmetic and no later reassignment, so they are pure aliases. They suggest the padding might differ from the values used in the height calculation, and it does not. Passing addTop and addBottom straight to setPadding makes clear that the same numbers drive both the height and the padding.

This is a readability cleanup only. Left and right padding still come from getPaddingLeft and getPaddingRight. The measured width, the ExtendedAnimation, and the comment about keeping the last frame stay the same. Nothing else in the file should depend on the removed names, but I will search to be sure. An existing test that checks the expanded view's padding and target height should pass unchanged.